ChangePasswordSheet uses helpers with unclear names, a50.b_2.c() and fa0.a_2.a.e, to move presenter state onto the UI thread and to log launch failures. That makes the sheet hard to read and maintain. Use the standard RxJava Android main-thread scheduler and Timber instead, with behaviour unchanged.

Right now the sheet subscribes to presenter.state inside lifecycle.bindDisposable and calls observeOn(a50.b_2.c()) before the when block that handles progress, success and errors. When launching throws an IllegalStateException, it passes the exception to fa0.a_2.a.e so the sheet does not crash. Those names tell a reader nothing. From how they are used, the first is probably the main-thread scheduler and the second probably Timber's error-level logger. I'll replace them with AndroidSchedulers.mainThread() and Timber.e so the intent is plain. The same swap runs through the other fragments and form sections.

I'll write the calls fully qualified. That keeps each edit local and avoids import churn across many files, and the names can become imports later. The thing to keep is that state still reaches the handlers on the main thread, because they update UI. The launch failure should stay at error level. A test should check that state is handled on the main looper and that a launch IllegalStateException is logged, not thrown.